The year view builds its start and end dates with bare month numbers (0 and 11). Readers have to remember that months count from zero to see that these mean January and December. The dates should read as plainly what they are, with no change in behaviour.

Right now setStartDate sets DATE to 1, MONTH to 0 and YEAR to the current calendar's year. setEndDate sets DATE to 31, MONTH to 11 and the same year. Both are correct, because Calendar months start at zero. But 0 and 11 are easy to misread as an off-by-one, and a reader has to stop and work that out. I'm swapping them for Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so the returned calendars don't change.

I'm keeping the order of the set calls. The existing comment explains why setting the day before the month causes no rollover, and that still holds. This is part of a wider cleanup that replaces magic numbers with named constants, the same kind of swap as the others in it. A test would only need to check that the start date is 1 January and the end date is 31 December of MainActivity.currentCalendar's year.